The local variable names in this workout activity are inconsistent and sometimes misleading. The header picture is held in a variable called btnImg although it is not a button. The detail-screen intent is a bare j. Every spoken prompt is stored as ejercicioIntro even when it says "continue" or "pause". The exit dialog's buttons are end and retry, which do not match their layout ids. Sibling activities are being brought to one naming scheme, and this screen should follow it so the near-identical classes read alike. Behaviour must not change at all.

This screen builds its views and listeners with locals whose names no longer fit what they hold. The ImageView found by R.id.image and given R.drawable.clases_kett_08 is called btnImg, which suggests a button. The Intent that opens DetailActivityClases with the "titulo", "desc", "gif" and "video" extras is just j. Each voice prompt, whether built from R.string.sn_weiter, R.string.sn_pause, or R.string.pausa joined with ejercicioName or ejercicioNext, is stored in a String called ejercicioIntro before it goes to ttsManager.initQueue. In the close-routine dialog, the buttons from R.id.buttonSalir and R.id.buttonContinuar are end and retry. None of this is a bug. It does make the code harder to scan, and it differs from the parallel activities that are being aligned at the same time.

The scheme those other classes follow is simple. A view local takes the name of its layout id, as with image, info, continuar and ejer10. An Intent that is built and started at once is intent. A string passed straight to the speech queue is text. I follow that scheme so that a reader moving between these near-copies sees the same words for the same things. I keep close as it is, because its id is buttonCerrar and renaming it is not needed for consistency here. I also keep iOut for the pause-screen intents, which this pass does not cover.

I choose plain renames over pulling the repeated "if voz is on, look up a string and queue it" block into a helper, even though the code clearly invites that. A helper would change structure across many sibling files and is a separate decision. A rename-only pass is easy to review and leaves behaviour identical. Renaming ejercicioIntro to text also removes the odd claim that a "pause" prompt is an intro.

Scope and shadowing are the real risks. The new intent local lives inside an anonymous OnClickListener in onCreate, so I need to make sure nothing named intent in the enclosing scope is captured there or shadowed in a way that changes meaning. The method that starts Pause_9 already declares its own intent, but that is a different method and does not clash. The same check applies to image and text: each must not collide with another local or hide a field that those blocks read. Each text is declared inside its own if block, so the repeated declarations do not conflict with each other. In the dialog code, buttonSalir and buttonContinuar must not clash with anything else in that method. The comments inside these listeners, such as the one about pausing before the detail screen and the one about stopping the timer on its next tick, stay where they are.

Other activities get the same treatment. What I can confirm in this pass is a MainActivity8 variant with linearTitulo and SPEAK, another with description, palabra and next, and Pause_10 with unionImage, homeIntent, restart and mName. I should give the rest of the routine screens a look for the same patterns so the naming does not drift again.

No tests are needed beyond a compile and a quick run. A good check confirms that tapping the info area still opens DetailActivityClases with the same four extras. It should also confirm that the continue, pause and skip buttons queue the same speech strings when "voz" is true and none when it is false, and that both dialog buttons still dismiss and act as before.